The gallery listener that takes fetched media metadata still refers to the metadata and feedback types as nested members of the `PhotosMetadataGraphQLInterfaces` container. Other consumers, such as the footer part definitions and the spherical photo fragment, now use the standalone `PhotosMetadataGraphQLInterfaces$MediaMetadata` and `PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback` types. This listener needs to use those same types so that it builds and stays consistent with them. Its behaviour must not change: it updates gallery photos from fetched feedback and skips entries that lack a photo or feedback.

Right now `SnowflakeMediaGalleryHelper$MediaGalleryListener` imports the outer `PhotosMetadataGraphQLInterfaces` and qualifies through it in four places. The first is the type argument of `MediaFetcher$MediaFetcherListener` in the implements clause. The next two are the `ImmutableList` parameter of `onMediaMetadataFetched` and the loop variable over it. The last is the local that holds `meta.getFeedback()`. The logic inside that loop stays as it is. It parses the id from `meta.getId()`, looks up the photo in `source`, and continues when either the photo or the feedback is null. The only problem is how the two types are named.

I'll import `PhotosMetadataGraphQLInterfaces$MediaMetadata` and `PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback` directly and use those names everywhere. That matches how the other consumers are being updated. One alternative is a single-type import of the nested member, which is what the footer part definition used to do. That would still depend on the container nesting, so I'd rather match the form the rest of the code is moving to. The `$` in these names is unusual, but they are the type names the other files now reference.

The implements clause and the `onMediaMetadataFetched` signature have to move together. If the listener's type argument and the parameter type diverge, the `@Override` stops matching. Keeping the annotation means the compiler will catch any mismatch. The code that creates the fetcher and registers this listener probably names the metadata type too, so it still needs a look. A test should check two things. First, the listener compiles against the fetcher's listener type. Second, given metadata whose photo is missing or whose feedback is null, it skips that entry and still processes the rest of the list.